In SMErrorActivity, the method that decides whether the error screen should close has a name that says the opposite of what it does. It closes the activity once the internet is no longer reported as unavailable, but its name suggests it closes on disconnection. The misleading name invites wrong calls and confusion for anyone maintaining the error flow. The method should be renamed so its name matches its behavior.

The method finishIfDisconnected reads the error callback from ErrorDialogs.getCallback(), and its own doc comment says it finishes the activity when the callback no longer reports the internet as unavailable. Its callers agree with that. One caller runs when the InternetMonitor reports ConnectionState.CONNECTED, and the comment there is "Hide the dialog". The others are onPause, onResume and onWindowFocusChanged, which recheck whether the error screen is still needed. So the behavior is "finish once connected", and only the name is backwards. I'm renaming it to finishIfConnected. I'm not changing the logic, because the logic already matches the documentation and how it is called.

The method is protected, so a subclass elsewhere might override or call it by the old name. I still need to search the project for that. No other code file is expected to change. Every call site in this class has to be updated: the connection-state handler, onPause, onResume and onWindowFocusChanged. This is purely a rename, so behavior should stay the same. A test could confirm that the activity finishes on a CONNECTED state change and stays open while the callback still reports the internet as unavailable.